ClientSocketTest forces a plain Application instead of the app's own application class. The socket tests therefore do not run in the app's real startup environment. They should run under the application the app actually declares, so they exercise the socket layer as it really runs.

Right now the test is pinned with @Config(application = Application.class), and the class comment says a plain Application is enough for the socket layer. That assumption is fragile. Anything the socket path reaches through the app's own application, probably via BaseApplication.getInstance(), would see something other than what the running app provides. I could name the real application class in @Config. Dropping the override is simpler, though: Robolectric then uses whatever the manifest declares and stays in step if that class changes. That leaves the Application and Config imports unused, and the sentence in the doc comment about the plain Application stops being true, so both go.

The catch is that the real application's onCreate now runs before every test. I still need to check whether it starts anything that touches the network or assumes services the test doesn't set up. The test should still pin down what it already covers. That means connecting to the stub gateway, getting a request's answer back on the main thread with offMainThread staying false, and seeing the drop reported when the gateway goes away.